The stat fields of the Player class are named for things they do not hold, which makes the stat code hard to read and easy to break. The field called luckGear raises ranged attack, weaponBonus raises HP, itemAttack holds item HP, itemMp feeds dodge chance, and powerSum is the promotion cost. Rename these fields so that each one says which final stat it feeds. Use the same names the Hero class uses for the same roles. Behaviour, save data layout and every computed value must stay exactly the same.

In recalcStats the names and the arithmetic disagree. luckGear is added into rangedAttack, magicGear into attack, and rangeGear into critChance. The per-tier fields set in recalcDerived are no better. weaponBonus (tier * 30) goes to hp, armorBonus (tier * 10) to mp and shieldBonus (tier << 1) to attack. helmBonus goes to rangedAttack, bootBonus to critChance, ringBonus to armor and charmBonus to rangedCritChance. powerSum, built from the first three of those, is really the cost of the next promotion.

The item fields in recalcItemBonuses are the worst case. itemAttack collects getHpBonus plus ea, and itemDefense collects the MP bonus. itemHp actually collects getSpeedBonus. itemMp collects the agility bonus and ends up in dodgeChance. itemDodge, itemHit, itemCrit and itemResist land in rangedAttack, attack, critChance and rangedCritChance. Every time I trace a stat I have to ignore the name and follow the additions.

My plan is a pure rename, with each field named after the final stat it contributes to. The gear extras become extraRangedAttack, extraAttack and extraCritChance. The tier fields become bonusHp, bonusMp, bonusAttack, bonusRangedAttack, bonusCritChance, bonusArmor and bonusRangedCritChance, and powerSum becomes promoteCost. The item fields become itemHp, itemMp, itemRangedAttack, itemAttack, itemCritChance, itemDodgeChance, itemArmor and itemRangedCritChance.

The three item fields that feed the primary totals are a special case. The attack bonus goes into atk. The speed bonus goes into the local called def, which is built from speedBase. The defense bonus goes into spd, which is built from defenseBase. Giving these three semantic names would repeat that crossing in a new form. Instead I name them itemStatB, itemStatC and itemStatD, matching the statB/C/D convention the Hero class uses, and Hero is being renamed to the same set at the same time. The crossed local names and the item getter names such as getLuckBonus are outside this rename, and I do not touch them.

Some things must not move. writeShort and readShort keep their order, so existing saves load the same values into the renamed fields. The order of the field declarations can change freely because serialization is explicit. The getters getAttackTotal, getSpeedTotal and getDefenseTotal must read the same three item fields that recalcStats reads. I also need to fix the doc comment on recalcItemBonuses, because it names itemResist. Anything that looks fields up by name through reflection needs a check. The Hero tests already moved from totalBonus to promoteCost and from levelUp to promote. Other code that touches these Player fields by name probably needs a look as well.

Because the arithmetic does not change, the tests should show that the outputs are unchanged. For a given tier, recalcDerived should still give 30, 10, 2, 10, 15, 5 and 2 per tier, and cooldown should still clamp at 10. promoteCost should equal bonusHp * 10 + bonusMp * 3 + bonusAttack * 10. An item with only an HP bonus should raise hp, and one with only an agility bonus should raise dodgeChance. A save and load round trip should give back the same extraRangedAttack, extraAttack and extraCritChance values.